The DI factory classes in the card-settings and app modules implement and call helpers with unclear names, d_2 and g_2 from a package named Wc, instead of the standard dependency-injection runtime types. That makes them hard to read and leaves them tied to an opaque helper package. They should use the injection library's own factory interface and null-check helper, and behave exactly as they do now.

Right now SetPinModule_ProvideSetPinViewMapperFactory implements d_2<SetPinViewItemMapper>, and its static provideSetPinViewMapper wraps the module's result in g_2.f. From the way it is used, d_2 is probably the factory interface and g_2.f the null check applied to a provides-method's result. The sibling factories use these same two helpers, and the presenter factory also uses h_2 as its provider type. I'm going to swap them for dagger.internal.Factory, Preconditions.checkNotNullFromProvides and dagger.internal.Provider. I could instead keep the Wc types and just rename them, but that still leaves a private copy of what the runtime already ships.

Behavior has to stay the same. A null coming back from the module should still fail in the same place, so I still need to confirm that g_2.f really throws on null the way checkNotNullFromProvides does. The Javadoc in this class still mentions g_2.f, so that text needs updating too. The other factories in this batch get the same swap, and any remaining Wc imports across the project need a check. A test should build the mapper through the factory and assert that a null from the module throws.